The shared click and save callbacks are being expanded to cover more kinds. The edit-profile save on the email and number screens and the reel share click need to reach the session's user save and the signed-in token. Today the session object exposes neither under the names those callbacks use, so they cannot be wired up.

Today SessionManager offers updateUser, which checks for a null user and then launches the update on its scope through CoroutineLauncher. It has no accessor for the auth token beyond the private authTokenFlow field. The expanded DispatchLambda calls saveUser for kinds 25 and 26, the email and number screens, and reads the token state for kind 27, the reel share click, to choose between sign-in and sharing. I add saveUser as a thin delegate to updateUser, so the null check and launch behaviour stay in one place and nothing is duplicated. I also add getAuthToken, which returns authTokenFlow as a ReadOnlyStateFlow.

The fragments and view models also gain the accessors the dispatcher reads: viewModel, networkUtil, userState, onShareRequested and promptLogin. A test should pin two things. First, saveUser with a given user triggers the same update that updateUser does. Second, getAuthToken returns the very flow that holds the token and not a copy.